The sign-in handler and the other Google Play sign-in callbacks refer to the Play Services task type through the unclear single-letter class y1.f_2 and its methods e() and d(). That makes the sign-in flow hard to read and ties it to names that mean nothing. They should use the public Play Services Task API directly, and sign-in and cloud-save loading should behave exactly as they do now.

Today SignInHandler's kind 0 casts its argument to f_2 and calls e() to see whether the task succeeded. On success it calls d(), casts the result to m1.a_2 and checks flag a. Only when both hold does it set MainActivity.isSignedInToGooglePlay and call loadSaveFromGooglePlay. From the way they are used, e() and d() are probably isSuccessful() and getResult(). So I replace the cast with Task<?>, call those public methods, and drop the y1.f_2 import. I keep the m1.a_2 cast because its replacement is a separate question. The wildcard generic fits here because the handler receives a plain Object and only reads the result after casting it.

This can't stay local. MainActivity.forwardGooglePlayInit passes the task in, so its parameter becomes Task<*>. ResultCallback, which implements d_2 and b_2, becomes a generic OnSuccessListener and OnCompleteListener with onSuccess and onComplete. SaveResultHandler's default branch casts to Task instead. Since getResult() runs only when isSuccessful() is true, the short-circuit still avoids reading a failed task. A test should pin down both cases: a successful task whose flag is set loads the save, and a failed task or one with the flag unset skips the load but still reaches onSignInComplete.